FadeSwimlaneBinding holds final fields for the fade swimlane layout, whose root is a FrameLayout, but it cannot yet be built from an already-inflated root view. Callers need a way to get a filled binding from that root. Every view in the layout is required, so when one is missing, the error must name the missing view's resource id instead of failing later with a vague NullPointerException.

The class already has a constructor that takes the root FrameLayout and each child view, along with getRoot returning rootView. There is no static bind(View) entry point, so nothing can build a binding from a view tree. I will add bind(rootView). It looks up the eleven ids, from imageView through guideline, in a fixed order and casts each view to the type its constructor slot expects. divider and separator stay plain Views. I resolve the ids through the project's ViewFinder.findView helper, which probably has to be checked to confirm it returns null when nothing matches. That needs imports for ViewFinder and the app's R class.

I loop over an int array instead of writing eleven separate lookups. The missing-view check then exists once, and the error message can use getResourceName for whichever id failed. The cost is that the casts depend on array order, so the id order and the constructor argument order must match exactly. A test should bind a complete layout and check that each field holds the right view. It should also remove one view, for example the guideline, and check that a NullPointerException with "Missing required view with ID: " plus that resource name is thrown. A root that is not a FrameLayout fails on the cast.